In the online study list, rows for documents (indexType 0) sometimes show up in the red highlight colour even though only papers are meant to be highlighted. Document titles should always appear in the normal text colour so the highlight stays meaningful.

In convert, StudyListAdapter sets tv_content's text from getDocumentTitle when indexType is 0, but never touches the text colour in that branch. Only the paper branch picks a colour, based on getIsRed. Because BaseQuickAdapter recycles view holders, a TextView that was last bound to a red paper row keeps that colour when it is reused for a document row. So documents inherit a stale highlight. That is a binding bug, not a data problem.

The fix is to set the colour explicitly on every bind. I'll give the document branch braces and set common_color_33 there, the same normal colour the paper branch uses when isRed is 0. I could reset the colour once before the if. Setting it per branch, though, keeps each case's full styling next to its text, which matches the style the paper branch already uses. The paper branch stays unchanged. A test should bind a paper with isRed non-zero, then rebind the same holder to an indexType 0 item, and check that the text colour is common_color_33.